The floating gender-filter buttons view still takes and returns the old filter store's gender enum. MainActivity, DeepLinkHandler and the shared style helpers now use the global filter manager's gender type. Because the two types no longer match, the view can't be passed the current filter, and its click callback hands back a value that callers can't use. The view's public methods, its binding helpers and its click callback should all use the same gender type as the rest of the app. The text, background and icons for female, male and all must look exactly as they do today.

The view has a companion object with three @JvmStatic extension helpers, probably used as binding adapters. setGlobalFilterCloseBackground picks a label and a rounded background. setGlobalFilterMenSrc and setGlobalFilterWomenSrc each pick a drawable. Every helper has a `when` with explicit FEMALE and MALE branches and an `else` for everything else. The instance side has two delegating methods. changeFloatingButtonsView forwards a filter value to syralorFloatingsViewModel. setClickCallBack passes a listener to setFilterTypeClickListener. All of these are typed against FilterStore.FilterType, and the KDoc also names FilterType.

The need comes from the gender filter type moving. Callers such as MainActivity and DeepLinkHandler now read and write GlobalFilterManager.currentGlobalFilter. The style helpers in app.config2 take GlobalFilterManager.GlobalFilter. If this view stays on FilterStore.FilterType, its signatures no longer match what callers hold. Any call that passes the current global filter stops type-checking, and so does any listener that stores the clicked value back.

I could leave the old type in place behind a typealias or a conversion function. That would keep two names for the same concept, and the other files are clearly moving off the old name entirely. So I'll do a straight retype here. The parameter types, the `when` branch labels, the listener's function type and the KDoc all change to GlobalFilterManager.GlobalFilter. I'm writing the qualified form, as the existing code did with FilterStore.FilterType, so the import becomes GlobalFilterManager.

The mappings themselves must not change. Each helper keeps the same resource per branch, with FEMALE and MALE explicit and the `else` fallback for ALL or any other value. The new enum needs FEMALE and MALE members, and MainActivity already refers to both, while DeepLinkHandler refers to FEMALE along with ALL. The `else` branches keep these `when`s exhaustive whatever other members exist. I'm deliberately not touching the drawable choices, including the MALE branch of the women icon, because this is a retyping and not a visual change.

Other code has to follow, and some of it still needs a look:
- **FilterViewModel:** changeFloatingButtonsView and setFilterTypeClickListener must accept the new type or the delegation won't compile.
- **Layout XML:** any layout that binds these helpers probably declares a variable or import of the old type and would need updating.
- **Click-callback callers:** whoever registers a listener through setClickCallBack, probably MainActivity, must accept GlobalFilter.
- **Java code:** the helpers are @JvmStatic, so any Java callers go through the new type too.

A test should pin the resource mapping down per value. For FEMALE, MALE and ALL, it should check the label string, background, men icon and women icon against the current resources. It should also check that a click on the floating buttons reaches the registered callback as a GlobalFilter value. Finally, it should check that changeFloatingButtonsView with each value reaches the view model unchanged.